AllServiceAty does not build against the shared region API. The region list's result is consumed through a callback name that the shared view model's return type probably no longer exposes. The screen should compile again and keep its region behaviour: a default region on load and a picker dialog.

Right now AllServiceAty calls commonVm.getRegionList() in two places, chooseDepartment and the region-enabled load path. Both use .observe { } with return@observe labels. The shared CommonViewModel now returns a ViewModelLaunchObserver<List<RegionBean>> from getRegionList(). That type's callback entry point is onResult, as used by checkCompanyAuth and by SbpServiceCenterFragment. This screen was never moved over, so the observe calls probably no longer resolve.

The fix is to switch both call sites to onResult and rename the return labels to return@onResult. I am not wrapping the result in LiveData again or adding an observe alias to the view model. Every other caller already uses onResult, and one name keeps things consistent. RegionBean already exposes regionId and regionName, which this file reads, so no field renames are needed here.

The early exits stay as they are. A failed or empty list shows no dialog, and a null first region leaves the fields untouched. onResult may fire with in-progress resources before completion, which is probably why those guards exist; that behaviour is worth checking. Tests should pin that getRegionList delivers the regions with the expected regionName and regionId values.